When the course-mode fragment's view is destroyed and rebuilt (for example, switching tabs or returning from the back stack), the global layout callback that resizes the view pager to the current page's height stays attached. Callbacks pile up and can touch a stale view after teardown. The listener should live only as long as the fragment's view.

Right now the view setup in WangKeModeFragment registers a lambda with view_pager.viewTreeObserver.addOnGlobalLayoutListener, and that lambda calls updateHeight(view_pager.currentItem) on every layout pass. Nothing ever removes it. The lambda is anonymous, so there is no reference to pass to removeOnGlobalLayoutListener even if we wanted to. Each time the view is recreated, another listener is added. An old one probably stays reachable through the tree observer, which keeps the fragment alive and runs updateHeight against synthetic view accessors that may no longer match a live view.

I'll hold the listener in a property, layoutListener, so the same instance is used to add and remove it. I'll override onDestroyView and remove it from view_pager's observer before calling super. I use safe calls there because the synthetic view_pager may already be null at that point. The registration now passes layoutListener, and its comment stays as it is. A test should recreate the fragment's view several times and check that updateHeight runs once per layout pass. It should also check that nothing runs after onDestroyView.